HtmlContentFragment's members injector implements and returns the unclear types b_2 and g_2 (imported from ls and ws). It should use Dagger's own MembersInjector and dagger.internal.Provider instead, so it reads clearly and fits the DI API the rest of the codebase expects.

Right now HtmlContentFragment_MembersInjector implements b_2 and keeps its webViewRouterProvider as a g_2. Both types are imported from the packages ls and ws, and their names tell a reader nothing. By role they are clearly a members injector and a provider. The private constructor and the static create factory also take a g_2 and return a b_2. My plan is to import dagger.MembersInjector and dagger.internal.Provider and swap them in for the field, the constructor parameter, the class's implemented interface and create's signature. I don't plan to change behaviour. The field comment still says the router is read from the provider on every injectMembers call, and that should stay true.

Sibling injectors get the same swap: LtiLaunchFragment, HomeroomFragment, InboxDetailsFragment, SyllabusRepositoryFragment and EventFragment. InboxDetailsFragment imports ns and ys instead of ls and ws, but it maps to the same two types. Some siblings use generics, like MembersInjector<EventFragment>. This file stays raw to match how it is now. Callers of create probably pass g_2 values and should be checked. A test should confirm that create accepts a Provider, returns a MembersInjector, and that injection still sets the router.